When leaderboard rows scroll quickly, a recycled row sometimes shows the wrong person's picture. A slow image load that started for an earlier user can finish after the row has been rebound and overwrite it. Each row should always end up showing its own user's picture or fallback.

In LeaderboardAdapter's bind method, I set the points and picture counts. Then, if the user's picture URL is non-empty, I hand it to UIHelper.displayImage on holder.personPictureImageView. That probably goes through Universal Image Loader's ImageLoader. When the holder is reused, the load from the previous bind can still be running. If the new user has no URL, nothing replaces that pending task, so the late result lands on the wrong row. Even with a URL, I'd rather not depend on whether the wrapper implicitly supersedes the older request.

The fix is to call ImageLoader.getInstance().cancelDisplayTask on the image view before the URL check, so both branches start clean. This needs the ImageLoader import. The same pattern applies to the other adapters that load pictures into recycled views, including both dish and restaurant images in MySocialLoveDishAdapter and both squares in TopDishesRestaurantAdapterSquares. A test should rebind a holder from a user with a slow-loading URL to one with none and check the old image never appears.